The model classes behind the FAQ ("其他问题") screen are misspelled "Fag" instead of "Faq", and that spelling spreads into the expandable-list adapter, both OtherIssueActivity screens and the API service interface. It reads badly, is easy to mistype, and hides what the types hold. The FAQ category response type and the FAQ question-list response type should have correctly spelled, descriptive names everywhere they are used. The FAQ screen must keep working as it does now: categories load into groups and each category's questions appear under it.

Right now AccountFeedbackAdapter keeps a list of FagCategory.FaqCategorysBean for its groups and a map from category id to List<FagBean.FaqBean> for its children. getChildrenCount looks up the children by the group's category_id and returns 0 when the map has no entry. The group view shows the category name and loads the logo with Glide. The child view puts the title and content into one TextView, separated by a newline. The two OtherIssueActivity classes fill those same structures from ApiService.getFaqCategory and getFaq. Those calls are typed as HttpRespond<FagCategory> and HttpRespond<FagBean>.

Nothing is broken at runtime. The problem is the names. "Fag" is a typo for "Faq", and it runs through every signature that touches these responses. Fixing only the spelling of FagBean would give FaqBean.FaqBean, because the nested item class is already called FaqBean, and that reads confusingly. So I name the outer response type for what it is, a list of FAQ entries, and rename FagCategory to the plain correct spelling. The nested classes FaqCategorysBean and FaqBean already spell Faq correctly, and the getters used, getFaq, getFaqCategorys, getCategory_id, getTitle and getContent, keep their names. Keeping those members as they are makes the rename purely mechanical. I could keep the old classes as thin aliases or subclasses, but that leaves the typo alive and gives two names for one type. A clean rename is better.

Everything that mentions the old types has to change together: the two model classes in module.mine, presumably renamed along with their files; ApiService; both OtherIssueActivity classes, including the Callback, Call and Response generics; and this adapter's imports, fields, constructor and casts. The endpoint constants ApiFactory.GET_FAG_CATEGORY and GET_FAG keep their names in this pass. Renaming those belongs in a separate change. Response parsing probably maps JSON fields and not class names, so deserialization should not care about the rename. Still, I need to check for any keep rules or reflection that name the old classes.

The main check is that the project compiles with no leftover references to the old names. After that, the FAQ screen should still fill its groups from the category call and each group's children from the per-category call, keyed by category id. A group whose questions have not loaded yet should still show zero children, and an expanded child should still show the title and content on separate lines.